The exam list screen still calls the backend over plain HTTP for every request it makes: listing papers for a subject, enrolling in an exam, fetching paper details by exam type, fetching a previous result, and checking the face-registration status. The backend is expected to be reached over HTTPS, and newer Android versions can refuse cleartext traffic, so these calls may fail outright. Every request from this screen should use HTTPS, with the same paths, parameters and behaviour as today. This is part of a wider move of the app's other screens to HTTPS.

This fragment builds each request URL inline as a string literal with an http scheme. It then appends `Utils.getTokenString(mContext)` and the query parameters. There are five such places. The enrollment call on item click uses act=enrollExams with paper_id. `getPagerInfo(String)` uses getExamsResult with paper_id and exams_users_id. `getPagerInfo(int)` uses getPaperInfo with paper_id and exams_type. The handler's case 274 uses getFaceStatus. `getTestListData` uses getPaperList with subject_id and page. Because each of these uses the http scheme, every call from this screen goes out in cleartext, and a platform that refuses cleartext will make them fail.

The repetition suggests pulling the host into one shared base-URL constant. I'm not doing that here. The same literal pattern appears across many other screens (test results, course sections, login, the exam fragment), and those are being changed the same way in this pass. A change that only swaps the scheme stays small and easy to review, and it keeps behaviour identical. Consolidating the host can come later as its own change. In this file I only change the scheme. The host, the query strings, the token handling and the downstream calls to `NetDataHelper` and `XUtilsHttp` stay exactly as they are.

Things to watch: the server has to present a certificate the device trusts. If a network security config or a cleartext-permitted flag exists in the project, it probably needs a look once every screen is moved over. I also need to grep the rest of the project for remaining http literals so nothing is left mixed. A test, or a manual check, should confirm that each of the five URLs built here starts with the https scheme and still carries the same parameters. It should also confirm that the paper list, enrollment, paper info, result and face-status calls return data end to end.